The Data Matrix encoder code is hard to read and maintain. Its interface, helper class and methods have opaque names such as da0, oa2, j, k, g and x, so nobody can tell what ASCII mode, look-ahead or the encoders do. Give them descriptive names without changing encoding behaviour.

Ascii implements da0 through a method j(EncoderContext). It packs two consecutive digits into one codeword (value plus 130) using oa2.digit, and otherwise asks oa2.k which mode comes next, latching through the LATCH table when that mode isn't 0. The logic is fine; the names are the problem. I want to rename da0 to ModeEncoder with an encode method, oa2 to HighLevelEncoder, k to lookAheadTest, g to illegalCharacter, and make the codec's x an encode too. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the unclear names alive.

This is a pure rename. The digit-pair bound against skipAtEnd and the latch table stay as they are. The other call sites must follow: the triplet loop's call to k, the X12 path's call to g, and whichever encoder classes implement da0. Pad and Terminator are probably misnamed, since they are built as C40 and TEXT/X12 encoders, so they likely need a look. The tests should keep pinning the exact symbol bits for "123456" and the same exceptions for rejected input, with only the call names changed.